The onAttach check that stops a Hilt fragment from being reattached to a different activity currently goes through androidx.emoji2.text.n_2.i, a helper in an unrelated library with an unclear name. The guard should use Hilt's own precondition utility, with the same condition and message, so it does not depend on emoji2 internals.

In InjectableFailureFragment's attach path I read the existing contextWrapper. If it is non-null and FragmentComponentManager.findActivity on it is not the activity now being attached, the state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does the code run initContext and injectFailureFragment. The check itself goes through androidx.emoji2.text.n_2.i. That name tells a reader nothing, and it ties a Hilt guard to a class inside emoji2 whose name and behaviour could change. Hilt ships dagger.hilt.internal.Preconditions.checkState, which is the natural fit here.

I'll import that class and call checkState with exactly the same boolean expression and message. The failure should still be an illegal-state error, but I should confirm what n_2.i throws so the exception type stays the same. The same substitution belongs in the other Hilt fragment and dialog bases, and I should search for any remaining uses of n_2.i. A test should attach a fragment to one activity, then to a second, and expect the same message. Attaching twice to the same activity should still pass.